Every time a game mode's score screen resets or the player goes back to play selection from the menu button, the star animations are thrown away without releasing the native rendering resources they hold. Replaying or switching screens many times leaks memory. These resources should be freed whenever the stars are discarded.

Each StarAnim holds its own batch, which it begins and ends when it draws. The screen's reset path clears timerToSchedule and then calls starList.clear(), dropping the StarAnim objects. The native batch behind each one is never released, because garbage collection does not free it. The menu-button path calls parent.initialScreen("PLAYSELECTION") and leaves the list as it is. So every round leaks the batches of the stars it created.

I'll give StarAnim a dispose() method that disposes its batch. In ScorePanic I'll walk starList and dispose each entry just before the clear in the reset, and again after initialScreen in the menu branch. ClassicScreen, ManiaScreen and BringDownScreen use the same pattern and need the same fix. One edge case: on the menu path the list is not cleared afterwards, so a later reset would dispose the same StarAnims a second time. That needs a look, or the list should be cleared there too. A test should check that every StarAnim's batch is disposed after a reset and after leaving through the menu button.